The channel encode configuration presenter decides between main-stream and sub-stream handling by comparing the stream type against a bare literal 0. It does this in several places: picking the ability bean, sending encode settings, saving the bean, and requesting encode ability. The meaning of 0 is not obvious from the code. If the main-stream value ever differs between modules, these checks can quietly disagree with the rest of the app. The main-stream comparisons should use the project's shared, named stream-type value so the intent is readable and stays consistent with other code.

Today the presenter branches on stream type in four spots, always as `streamType == 0` or `getStreamType() == 0`. `getChannelEcondeAbilityBean` returns the main ability bean when the type is 0 and otherwise falls through to the child bean. The encode-set path picks `ALIYUNSERVICE_DEVICE_ENCODE_SET_MAIN` for 0 and the child event otherwise. The save path reads the type from `aliyunChannelEncodeBean`, sends with `Method` set to 2, and shows the loading view for the main event when the type is 0. The ability-request path chooses between `ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_MAIN` and `_CHILD` the same way.

The problem is readability and consistency, not behaviour. The literal 0 carries the meaning "main stream" only implicitly. The project has a shared integer-constants holder in `com.galrafen.yun.other`, and I'd rather reference its main-stream constant than keep a magic number. I'll use `IntegerConstantResource.STREAMTYPE_MAIN` and add the import. I still need to confirm that this constant exists and equals 0. If it has a different value, every main/child routing decision here flips, so that check matters more than anything else in this change.

I considered a local private constant in the presenter. That would just duplicate a value that belongs to the shared resource class and could drift from it, so the shared constant is the better choice. I'm keeping every comparison in the form "equals main, else child" and not rewriting any of them as "equals sub". Any unexpected value, such as a third stream type, still falls to the child branch exactly as it does now. That preserves current behaviour, including the ability getter returning a child bean that may still be null until its reply arrives.

Nothing else in this file needs to change. Other classes probably still compare against 0 and could be migrated later, but that is separate work. A test should pin down that a stream type equal to `STREAMTYPE_MAIN` routes to the MAIN event IDs and the main ability bean. It should also check that any other value routes to the CHILD event IDs, in all four paths, so the refactor is proven to be behaviour-neutral.